The shortcuts list screen cannot use its navigation delegate where a list screen's navigation is expected, because the delegate is not of that type. Opening a project from a product shortcut should go through the shared navigation contract, so the screen builds and navigates consistently.

Today NavigationViewDelegate is a plain class. It holds the fragment it observed, and openProjectForResult tells the host activity, as an AggregateView, that the project was removed, then dismisses the sheet if it is a DialogFragment. openProject forwards to openProjectForResult with request code 0. The product shortcuts fragment now imports navigator.NavigationView and wires the delegate via observeShowFragment. Its presenter calls openProject for project shortcuts. So the delegate has to be a NavigationView itself, and its two open methods have to override the interface members with matching signatures.

Every member of the interface has an empty default body, so implementing it costs nothing extra. That is better than writing an adapter wrapper. openProjectDetailsForResult stays a plain method for now; whether it should also be tied to openProjectDetails still needs a look. A test should check that openProject, called through a NavigationView reference, reaches the activity's onProjectRemoved and dismisses a dialog sheet.